During onboarding team selection, the transition animation that moves a smaller view onto a larger target does not line up. The smaller view ends up off-centre, especially when the views are not square. It should land centred on the target in both directions.

In the animation setup in OnboardingTeamSelectionActivity, smallHeight is read from source.getWidth() instead of source.getHeight(). So the "height" is really the width. The centring step then mixes the axes. It shifts smallY by half the width difference, and it shifts smallX by half of what it calls the height difference. For a square source and target the mistakes cancel out, which probably explains why the bug hides. For non-square views the smaller view drifts off-centre on at least one axis.

The fix is to read smallHeight from getHeight() and pair each axis with its own dimension: Y gets half of smallHeight minus largeHeight, and X gets half of smallWidth minus largeWidth. This keeps the existing centring approach and only corrects which values feed it. The integer division by 2 stays as it is, so odd differences still round. A test or manual check should use a non-square source and target and confirm the end position is centred on the target on both axes.